Installing a downloaded APK from the ad slider fails on newer Android versions. Today the adapter saves the file under a folder on shared external storage and launches the installer with a plain file URI. Newer systems reject file URIs passed to other apps, and writing to shared storage needs a storage permission. The installer should open reliably, and the download should not depend on external storage being present or writable. The plaza screen's download flow has the same problem and should behave the same way.

Right now ViewFlowPlazzaAdapter sets savePathString in a field initializer, built from Environment.getExternalStorageDirectory() plus "/zuimei/tmp.apk". When the download handler reaches the install case, it builds an ACTION_VIEW intent with Uri.fromFile(apkfile). On recent Android this is a file:// URI crossing an app boundary, so startActivity probably throws. The external path also needs storage permission and a "zuimei" directory. I'll move the file into the app's own cache directory. That path can't be computed in a field initializer because it needs a context, so I'll set it in the constructor from context.getCacheDir(). I'll expose the file through a FileProvider using the authority "com.privaria.beauty.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Switching to another public directory would still fail the file URI check, which is why I'm going with a content URI.

BestGirlPlazza needs the same edit: assign the path in onCreate and install through FileProvider in its handler. Other files need to change too. The manifest has to declare the provider with that authority, and a paths resource has to cover the cache directory, because otherwise getUriForFile throws IllegalArgumentException. I still need to confirm whether FileDownloader creates parent directories itself. A test should download into the cache path and check that the intent carries a content:// URI, the read-grant flag and the package-archive MIME type.